Two helpers in the shared base fragment misbehave. A short toast queued while the fragment is attached can still run after the fragment detaches, when no activity is available, and can fail. The show-keyboard helper does not actually bring up the soft keyboard. Both should work reliably for every fragment that uses them.

Right now shortToast checks isAdded() only before posting the Runnable to mHandler. The comment even says a detach in between still shows the toast. By the time the Runnable runs, getActivity() may return null, and Toast.makeText would get a null context. I want to keep the check at post time, so nothing is queued needlessly, and repeat it inside run() so a detached fragment skips the toast. I also need to update the comment to match. A test should post a toast, detach the fragment before the handler runs, and assert that nothing crashes and no toast appears.

showKeyboard calls showSoftInputFromInputMethod with the decor view's window token. That call is meant for the input method itself, so it probably does nothing for an app. The usual approach is showSoftInput on a focused view. I'll use getActivity().getCurrentFocus() with SHOW_IMPLICIT. When nothing has focus, I'll skip the call rather than pass null. That needs an import of android.view.View. The helper still dereferences getActivity() without a null check, so callers must invoke it while attached.